Single tones currently play for only half the requested duration, and chirps sweep too fast: they reach the end frequency halfway through and then keep rising past it. Both should honour the 16 kHz sample rate, so durations and sweep ranges match what the label asks for.

In `singletone`, the sample loop runs `msecs*8` times. That only fits 8 kHz audio, yet the phase comment already assumes 16 samples per millisecond. At 16 kHz, a tone therefore lasts half as long as requested. `chirp` already counts its samples correctly with `msecs*SAMPLE_RATE/1000f`. Its linear frequency term `(hz2-hz1)*i/msecs/8+hz1` carries the same 8-per-ms assumption, though. The sweep reaches `hz2` at the midpoint and ends near `2*hz2-hz1`.

I make the tone loop bound `msecs*SAMPLE_RATE/1000f`, the same as in `chirp`. In the chirp formula I change the divisor to 16 rather than dividing by `SAMPLE_RATE/1000`. That keeps the "integer arithmetic" the comment promises, since that expression is probably a float. The multiply still comes before the divides, so small sample indices keep their precision.

The test should check the measured frequency near the start and near the end of a 100 ms chirp (1600 samples). The end value must sit just below `hz2`, not above it. Separately, the LED label parsing should tolerate words that are not numbers.